Network calls in HelpChatFragment and many other screens build their ApiRequest with a bare `1` as the HTTP method argument. That magic number hides the fact that these are POST requests and invites mistakes. Every such call should state its method by name, with behaviour unchanged.

Right now loadMessages and the message-sending path in HelpChatFragment pass the literal 1 as the first argument to ApiRequest. It only works because Volley's Request.Method.POST happens to be 1. The same pattern appears across the codebase; one file even carries a "1 = POST" comment to explain it. I'll replace each literal with Request.Method.POST. The value stays identical, so requests still go out as POST and nothing about endpoints, params or listeners changes. The cost is adding an import of com.android.volley.Request wherever it's missing.

Where a file already uses a variable declared as Request<JSONObject>, the type name is already available there. In the two files that spell out com.android.volley.Request.Method.POST, I'm probably avoiding a name clash with some other Request, but that still needs a check before I add an import. Another `new ApiRequest(1` search should come back empty once I'm done. Tests only need to confirm that these calls still send POST.